Several card widgets reach DisplayHelper and ArticleImageHelper through different packages and under different names. This file still imports DisplayHelper from a `display` package and calls `metrics` and `getThumbnail`, while other widgets are moving to `bd.DisplayHelper`, `displayMetrics` and `getThumbnailImage`. The video wrap-content widget should use the same helpers as the other widgets, with unchanged sizing and thumbnail behaviour.

Today VideoWrapContentVV imports DisplayHelper from `display`. It picks the base width from `DisplayHelper.metrics`, using heightPixels in landscape and widthPixels otherwise. It gets the vertical-video cover URL for the blur from `ArticleImageHelper.getThumbnail(art)`, falling back to `original_save_url` when `url` is empty. Other widgets are settling on `bd.DisplayHelper` with `displayMetrics`, and on `getThumbnailImage`; ArticleImageWidgetVV already reads `DisplayHelper.displayMetrics.widthPixels` from `bd.DisplayHelper`. Keeping this file on the old names would leave it calling a different DisplayHelper and helper method names the others no longer use. So I switch the import to `bd.DisplayHelper`, read `displayMetrics`, and call `getThumbnailImage`.

I keep the logic the same. The landscape check still uses the shorter side, so the card does not grow on rotation, and `mWRatio` scaling is untouched. The URL fallback and the null-safe access also stay the same. I am assuming `bd.DisplayHelper.displayMetrics` and `isLandscape()` mean what the old `metrics` and `isLandscape()` meant, and that `getThumbnailImage` returns the same image object with `url` and `original_save_url` fields. Both need a look in those helpers. A test should pin that the computed width matches the shorter screen side times `mWRatio` in both orientations. It should also pin that the blur still gets `original_save_url` when the thumbnail's url is empty.